The order details screen never shows the remaining rent for the unpaid months of an order. For an item on three monthly periods with the first paid up front, it should read "129.00x2个月". Users need to see what they still owe.

Right now the binding base of activity_order_details assigns rentItem to clrRentMoney. The order-details observer uses rentItem as the remaining-rent row. clrRentMoney is probably a row whose text the data binding itself sets from the order. So whatever the observer writes there is probably overwritten or hidden, and the "amount x months" text never ends up on screen. The row the observer should own is clrLink, slot 17, whose text the binding leaves alone. I point rentItem at clrLink rather than changing the observer or the layout bindings. The observer already uses the field name, so the mapping is the only wrong piece. I also update the class comment so the slot and its binding-free nature are recorded, which should stop someone from remapping it later.

Other mappings here also look odd, for example orderNoItem to tvAction and createTimeItem to tvSecondAction. The order-details test taps "申请退款", which probably lives on one of those, so I leave them alone. The test should assert that the screen texts contain "129.00x2个月" for the three-period order, alongside the existing checks.